The ad load callbacks read Google Mobile Ads SDK internals through unclearly named fields such as adValue.zzc, adValue.zzb and loadAdError.zzb. These break whenever the SDK changes. Revenue tracking and failure logging should use the SDK's public API so they keep working across SDK updates.

In AllPricesInterstitialAdLoadCallback, trackRevenue reads micros from adValue.zzc, divides by 1E6, and passes adValue.zzb as the currency to AdMobAds.trackAdRevenue. onAdFailedToLoad logs loadAdError.zzb. These names are unclear and tied to one SDK build. The public AdValue.getValueMicros(), AdValue.getCurrencyCode() and LoadAdError.getMessage() should return the same data in a stable form. So I swap those in and leave the 1E6 division, the "interstitial" label, and the order of posting null before the failure flag as they are.

The same field access probably appears in every floor variant, so the high and medium interstitial callbacks need the same change. The rewarded callbacks also cast to an internal type to set the full-screen callback, and that should become setFullScreenContentCallback. AppOpenAdMob reads the unit id internally, which getAdUnitId() replaces. Once nothing references the internal classes, their imports can go. A test should check that a paid event with 2500000 micros reports 2.5 with the right currency code, and that the failure log includes the error message.